The network-availability helper in com.nearme.wallet.common.hepler is called NetworkUtil2. That name says nothing about its purpose, and it is easy to confuse with com.nearme.common.util.NetworkUtil, which some files import next to it. The helper should carry a clear, descriptive name. Every caller across the eID, entrance, bank, bus and RN modules should use that name, and network checks should behave exactly as they do today.

Callers use the static NetworkUtil2.isNetworkAvailable(context) for a yes/no online check. In EidMyQrCodeActivity it gates the periodic fetchQrCode refresh in the handler and the error view in checkNetworkState. Other activities use it the same way, and so do an interceptor and an RN ErrorView. The "2" suffix is the problem. WriteDataToCardActivity already imports com.nearme.common.util.NetworkUtil alongside it, which makes it ambiguous which one to call. I'll rename the class to NetworkHelper, which fits its package. I won't fold it into the common NetworkUtil, because that might change behaviour and touch another library.

This is a pure rename, so nothing about isNetworkAvailable changes. It keeps the same signature and semantics whether it is passed an activity, the application context or a chain context. Every import and call site has to move together, including modules I'm not editing by hand, or the build breaks. After the rename I'll grep for any leftover NetworkUtil2 references. No new test is needed, but the existing offline paths should still behave the same: the QR refresh stops when offline, and the error views show when there is no network.